Every sound effect in the backgammon activity is played by passing a bare number to the sound manager: 0 for button and menu clicks, 1 for a checker move, 2 for a dice roll and 3 for a user win. Nobody reading a call can tell which sound it plays without checking the sound loading order, and a typo silently plays the wrong effect. I want every sound call in the activity to name the effect it plays. The audible behaviour must stay exactly the same: the same sounds at the same moments.

Right now the activity calls mSoundManager.playSound with a plain integer in many places. Index 0 is used almost everywhere. It covers the shared click listener (which skips R.id.ButtonRoll), PlayButtonSFX, the dice-choice dialog, the many dialog OK, Cancel, Yes and No buttons, the market and share intents, and every options menu item. Index 1 plays when a move is applied and the board is not in demo mode. Index 2 plays in message case 107, also only outside demo mode. Index 3 plays when bUserWin is true on the results screen. So the numbers map to select, move, roll and win. That mapping lives only in the order the sound manager registers its samples, which is the root of the readability problem.

I want named constants for the four effects, used at every call site: SFX_SELECT, SFX_MOVE, SFX_ROLL and SFX_WIN. Before relying on them I still need to check where they are declared, probably in this activity's fields or a base class such as AIFBase_Paid. I also need to confirm their values are exactly 0, 1, 2 and 3 and match the order in which the sounds are loaded. If any are missing I declare them next to the other activity constants, not in a new file.

I considered other designs. A set of dedicated methods on the sound manager, like one for clicks and one for rolls, would read well. But it means changing the sound manager's interface for a purely cosmetic goal. An enum would give type safety, but playSound takes an int, so I would need either a conversion at each call or a new signature. Named int constants keep the existing playSound(int) contract untouched and make the change a pure rename at the call sites. That is the lowest-risk way to get readable calls.

The conditions around the calls must not move. The ButtonRoll exclusion in the click listener stays as is, so the roll button still gets no click sound from that path. The dice dialog keeps playing its select sound before the roll validation, so the sound still plays even when the roll is rejected below. The isDemo checks around the move and roll sounds stay exactly where they are. The hint menu item still plays its sound only inside the existing condition on human move, AI move, game over and IsGameInterruptibleNow. The win sound still plays only when bUserWin is set. I am only swapping the argument, never the control flow.

Beyond this activity, I should look for other callers of playSound elsewhere in the project that use raw numbers. They would benefit from the same constants, though I keep this change to this file. I also want a final search through the activity to make sure no numeric playSound call is left behind, since a single missed 0 would keep the old style and hide future mistakes.

For testing, the key point is that nothing audible changes. A check should pin down that the four constants equal the indices the sound manager loads for click, move, roll and win. A quick manual pass should confirm that menu taps, dialog buttons, moving a checker, rolling, and winning a game each play the same effect as before. Demo mode should still stay silent for moves and rolls.